The helper classes in the trade list activity base package carry names that say nothing about their job. inputText is the network response handler and moreMenuGrid dispatches received data. Give them names that describe their roles, so the activity's network flow reads clearly and can be maintained safely.

TradeAbstractListActivity sets networkHandler to an instance of inputText, which extends NetworkResponseHandler. Its handleResponse posts a moreMenuGrid runnable to the UI thread, carrying the event's function id and message body. That runnable's own doc comment says it routes received data to the query handler or the other handler by kind. Neither name matches what the class does, and a reader has to open each class to learn its role. I am renaming them ListResponseHandler and ListDataDispatcher. Both are package-private, so callers probably stay inside this package, but I still need a search to confirm nothing else uses the old names.

This is a rename only. Constructors and fields keep their signatures, and behaviour must not change. I am not merging the dispatcher into an anonymous class, because keeping a small named class limits the change to naming. The same cleanup also fits dismissRunnable in WinnerTradeEntrustPage, which selects a spinner item, so it becomes SelectSpinnerItemRunnable. A compile plus the existing list-query flow, where query-kind data still reaches onQueryData, is enough to verify the change.